The app is sprinkled with bare numbers whose meaning has to be guessed. The main screen picks its fragment with values 0 to 3, and several places set the current-fragment state with the same raw numbers. Version checks compare against 19, one screen passes 4098 as system UI flags, and the temporary-password request writes out 2147483647 literally. Please give these values readable names so each one says what it means and the fragment numbers cannot drift apart between files. Nothing the user sees should change: same screens, same immersive mode, same request body.

Today the main activity's iniShowState switches on Global.CurrentFragment with case 0, 1, 2 and 3. Case 0 shows the image frame and the default fragment. Case 1 shows the camera frame and the call fragment. Case 2 builds a new HDLMonitoringFragment and case 3 builds a new HDLCallingFragment. The values are assigned in several places. The login activity sets 0 before it starts the main activity. The monitor button sets 0 after hangUp when a call or monitoring session is active. The Linphone callState listener sets 1 on IncomingReceived, 0 on the end states and 3 on StreamsRunning. Nothing ties a writer's number to the reader's case label, so a single wrong digit would silently open the wrong screen.

My plan is to add four int constants to Global next to CurrentFragment: DEFAULT_FRAGMENT, CALL_FRAGMENT, MONITORING_FRAGMENT and CALLING_FRAGMRNT. I will use them both as case labels and in every assignment. Because they become switch case labels, they must be static final ints with constant initializers. Their values must stay 0, 1, 2 and 3 so that every transition behaves as it does now. An enum would be more type-safe, but it would mean changing the type of Global.CurrentFragment and touching every reader and writer at once. Plain int constants keep the field type and make this a pure rename of literals. Every place that still writes a raw number to CurrentFragment, the login activity included, needs to switch over, and I should search for any remaining writers.

The two API-level checks in the main activity, in hideVirtualButtons and setStatuBarUpper, compare SDK_INT against 19. The door-lock list activity does the same in onWindowFocusChanged. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison exactly >= 19 and matches the @TargetApi(KITKAT) annotation already on the hideVirtualButtons method it calls. In the same door-lock list activity, hideVirtualButtons passes 4098 to setSystemUiVisibility. That is 0x1002, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The main activity already spells out those two flags, so writing them by name makes both screens read alike without changing the value.

In the temporary-password fragment, MaxAvailableTimes is built by concatenating the string "2147483647". Using Integer.MAX_VALUE in the same string concatenation yields the same decimal text, so the JSON body stays byte-identical. It also makes clear that "no practical limit" is what is meant.

As for edge cases, none of the substitutions changes a value, so the ordering of state changes is untouched. That includes the hang-up path in the monitor button and the end-state branch that also clears isCalling and isMonitoring. The one risk is a constant whose value is off by one, or a duplicated value in Global. A duplicate would show up at compile time as a duplicate case label. A shifted value would not, so I will check the four declarations by eye.

For verification I would pin the constants' values to 0 through 3. I would also drive callState through IncomingReceived, StreamsRunning and an end state, and check which fragment is placed into hdl_content and which frame layout is visible each time. A check that the built password-request string still contains "2147483647" would guard the last substitution.